The daily issues screen hard-codes the pager's item-type numbers (100, 200, 300) when it jumps to the logbook tab and when it labels tabs. Those numbers already exist as named values inside the pager adapter, but the screen cannot use them. If the adapter's values ever change, the screen silently mislabels tabs or jumps to the wrong page. The screen should follow the adapter's definitions.

Right now DailyIssuesFragment uses raw literals in two places. The logbook-event observer calls dailyIssuesPagerAdapter.indexOfItemType(200) to select the page. configureTab maps 100, 200 and 300 to the media-units, service-memos and check-availability titles, and any other type gets an empty string. DailyIssuesPagerAdapter declares the same values as ITEM_HEALTH_CHECKS, ITEM_LOGBOOK and ITEM_REQUESTS, but they are private in its companion object, so the fragment had to copy the numbers. I could also add an adapter method that returns tab titles, but that would move string-resource lookup into the adapter. The smaller fix is to make those constants public and reference them from the fragment. That keeps the mapping in one place and behaviour unchanged.

The values stay 200, 300 and 100, so the tab order, the titles and the empty-label fallback for unknown types do not change. The comment in configureTab should stop listing numbers. Other literal uses of these values elsewhere in the project probably deserve a look. A test should check that each item type gets its expected title and that a logbook event, with the service enabled, selects the logbook page.